The playlist service misreports two situations. When the loader signals failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of ERROR_LOADING. When an expand request is cancelled, the service can send more than one reply, or miss the cancel and send the built playlist anyway. The wanted outcome: a failed load always reports ERROR_LOADING, and a cancelled expand always ends with exactly one CANCELLED_EXPANDING error and never a result.

In loadPlaylist the branch that handles `loadTask.isCancelled() || loadTask.isFailed()` only sets newPlaylist to null and never touches the status. A failure that throws is mapped to NOT_FOUND or ERROR_LOADING in the catch blocks, but a quiet `isFailed()` leaves whatever status was set before, which is LOADING. The comment above the not-loaded broadcast even admits this. I want a failed (not cancelled) loader to set ERROR_LOADING there. Cancellation keeps its own handling in the caller, which sets CANCELLED_LOADING. The comment then drops the LOADING caveat.

In the expand path, when `cancelled` is already true the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. It probably falls through to the post-build check and the result handling, so a second broadcast or a null playlist could follow the error. Returning right after the error broadcast fixes that. Separately, the post-build check looks only at `expandTask.isCancelled()`. If the cancel only sets the `cancelled` flag, or no task exists, the freshly built playlist is accepted. Checking `cancelled` there as well makes the flag decisive. The same three fixes apply to the sibling PlaylistManager variants. Tests should pin three things: a loader that reports failure without throwing yields a not-loaded broadcast carrying ERROR_LOADING; a cancel set before expansion produces exactly one error broadcast and nothing after it; and a cancel flag raised during the build yields CANCELLED_EXPANDING with the previous playlist kept.